A supplier card's menu has a "pay" entry where it should have "edit". Tapping a supplier card's menu should let the user open that supplier's form to edit it. Paying a supplier should stay reachable from the supplier's payments screen, through its add button, rather than straight from the card menu.

Today x75 (kind 12) builds the dropdown entries from actions.pay labelled SuppliersStrings.pay, followed by new purchase, toggle, delete, payments, open invoices and new cheque. The row-actions bundle SupplierActions carries a pay field for this. The routes content passes onNewPayment into the list screen's slot for that action, so the first menu entry opens a payment. The row edit that the list's onEdit expects should be the supplier form to edit, which is NavigationActions 5 (onSupplierSaved). So the root of the problem is in the wiring.

I rename SupplierActions.pay to edit and include it in hasMenuItems. I pass onSupplierSaved in the list's slot in SupplierRoutesContent. In x75 the entry becomes actions.edit with SuppliersStrings.edit, and the KDoc is updated to match. I keep the entry's position and null handling so it still disappears when the plan disallows it. The screen test should pin two things: the card's edit opens the supplier's form, and a payment is still made through the payments screen's pay IconButton and shows up in the list's debt.